The connection-time field in the home page fragment and in Main2Activity is called `currentSecond`, but it holds milliseconds. It starts at an offset of minus eight hours, moves by 1000 on each tick, and gets the full wall-clock gap added after a return from the background. Anyone who reads the 8-minute save rule or the abnormal-reading check could easily take it for a count of seconds and get the arithmetic wrong. I want the field renamed so that it plainly says it is a millisecond clock value, in both screens and in the tests that set it by name. Behaviour should not change.

Today the fragment keeps `currentSecond`, starting at `START_TIME`, which is -(1000 * 60 * 60 * 8). The timer task adds 1000 to it each tick and posts the value to `mTimeHandler`. On resume, the time since `mLastToBackgroundTime` is added back as a cast to int. `updateTimeCount` formats it with `DateUtils.getStandardDate(..., "HH:mm:ss")`, and both the abnormal-reading dialog and the upload on stop test `(currentSecond - START_TIME) >= 1000 * 60 * 8`. The stop flow sets it back to `START_TIME`. Every operation treats the value as a millisecond timestamp fed to a date formatter, yet the name says "second". The comments around these lines already have to explain that a 90 s absence adds 90000 ms, which is a sign the name misleads.

I am choosing `connectClockMillis`. It names both the unit and the role, a clock for the connection that is formatted as a time of day. The other option the code suggests is to store elapsed seconds from zero and convert only when formatting. That would change the arithmetic at every site: the tick, the background catch-up, the threshold comparisons and the reset. It would also change the values the reflection-based tests write. A pure rename keeps `START_TIME`, the offset trick and all comparisons exactly as they are, so the risk stays low. I am also not touching the int cast on the background gap. It is not part of this task.

A rename like this has to be complete and consistent. In the fragment that covers the declaration, the onStart catch-up, the stop flow's log, check and reset, the timer `run`, and `updateTimeCount`. I will keep the log message text in step so logcat matches the field. Main2Activity has the same field with the same uses and Javadoc that mentions it by name, so it gets the same rename, doc comments included. Leaving it would leave two names for one concept.

The part that breaks silently is the tests. `FeverAlarmTest` and `StopAndSaveTest` set the field through `ReflectionHelpers.setField(app.home, "currentSecond", ...)`. A missed string compiles fine and only fails at run time, so those literals and the comment in `StopAndSaveTest` need updating. I should also search the project for any other string reference to the old name.

For verification, the existing tests already pin down the behaviour that matters once they point at the new field. Setting the clock one tick short of eight minutes should still make the exception dialog appear. Setting it to exactly `START + 8 * 60 * 1000` should still save on stop. Setting it 1500 ms short should still drop the record. Passing these against the renamed field shows the rename changed nothing observable.